The search result screen's sort and filter controls are bound to the view ids search_result_sort_container and search_result_filter_container. The layout now uses different ids for these controls, so the binding no longer matches it. Tapping sort should open the sort dialog, and tapping filter should open the filter screen.

SearchResultActivity_ViewBinding finds the sort and filter views with Utils.findRequiredView. It uses search_result_sort_container for the method showSort and search_result_filter_container for goToFilter. It keeps each view in sortContainerView and filterContainerView so unbind can clear the DebouncingOnClickListener. The layout now exposes these controls as action_sort and action_filter. findRequiredView throws when the source has no view with the requested id, so a stale id probably means the activity fails at bind time. It does not just silently lose the clicks. The other bindings are being moved to new ids the same way: OTP close, product detail back, search back and request, and the order list empty button.

The fix is to point both lookups at the new ids and keep everything else as it is. The field names, the debounced listeners and the unbind cleanup stay unchanged. The fields still say "container", which is now slightly misleading. I am leaving that alone to keep the change small. I still need to check that the current layout actually declares action_sort and action_filter. A test should inflate the activity without an exception and confirm that sort calls showSort and filter calls goToFilter.